The OPC DA 3 browser and the related COM code pass bare numbers to the OPC interfaces. These include a browse filter of 0x01, an item flag mask of 0x02, property id 1 for the data type, a locale of 0, a data source of 2 and a literal interface GUID string. A reader has to look up the OPC specification to learn what any of them mean, and it is easy to pick the wrong one. The calls should name the OPC concepts they refer to. Browsing, item detection and data-type lookup must behave exactly as they do now.

In BrowserDA3 the call to comBrowse.browse builds its filter with new tagOPCBROWSEFILTER(0x01). The code decides whether an element is an item by testing (flags & 0x02) > 0. It reads the data type with props.getProperty(1), and the comments explain those numbers only loosely. COMSubscription has the same habit. It passes new UInt32(0) for the locale in getErrorString and in the group add and set-state calls, uses tagOPCDATASOURCE(2) for the device read, and gives a raw GUID string for the item management interface. Nothing here is broken. The goal is readability and keeping the values in one place.

The interop classes probably already carry named values, such as the enum-style tagOPCBROWSEFILTER and tagOPCDATASOURCE and the IOPCItemMgt interface identifier, so I use those where they exist. Values with no home in the interop layer, like the item flag bit, the data type property id and the locale value, go into a shared OPCConsts class in the wrapper package. Redefining them privately in each class would spread them out again. Each constant has to equal the literal it replaces: OPC_BROWSE_FILTER_ALL must be 1, OPC_BROWSE_ISITEM must be 2, OPC_PROP_DATATYPE must be 1, pLCID_VAL must be 0 and OPC_DS_DEVICE must be 2. I still need to confirm the interop constants hold those values and fit the constructors they are passed to. I also want to check that IOPCItemMgt.INTERFACE_IDENTIFIER is the same GUID string as the literal. I update the comments so they name the constants instead of the digits.

Tests should pin down that browsing still yields items and folders from the same flag bit. They should also check that the data type still maps through VTEnum, and that the group is still created against the item management interface.